Across the event observers, message codes, event types and user types appear as bare integers, such as `TYPE = 1` for the Facebook social event type, each explained only by a nearby comment. Readers must cross-check the numbers by hand, and a mistyped value breaks routing or stored event types without warning. The values should have names.

In this observer, the Facebook social event type is a private `TYPE` set to the literal 1, with a comment explaining what 1 means. Its siblings do the same. The pay observer writes and queries type 3, the account observer uses type 2, and the `update` switches match on `message.what` values like 1, 4, 5 and 12. Nothing ties a 2 written by `saveEvent` to the 2 passed to `prepareSendData` except a comment. I want one shared home for these numbers under `Constants`, so each use reads as a name.

I will keep the local `TYPE` field and point it at `Constants.EventType.FACEBOOK_SOCIAL` rather than inlining the constant everywhere. That keeps the edit small and leaves the other uses of `TYPE` alone. The value must stay exactly 1, just as pay stays 3 and account stays 2. Otherwise rows already stored in the database under the old numbers would stop matching. `SEND_EVENT = 13` I am leaving as it is for now. A test should assert that each constant equals its former literal.